Several database routines in this class prepare a statement on the shared connection and never close the statement or the connection, whether the work succeeds or fails. Over time the screen leaves database connections and cursors open, which can exhaust the pool or server limits and cause later "falha na conexão" errors. Each of these routines (the lookups and updates keyed by emissora, autorizacao, tempo_com and titulo, including the one that increments numero_midia) should release its statement and connection once it finishes, on success and on error alike, without changing the queries or the error messages users see.

Today each of these methods builds a query string, opens a plain try, and inside it calls con.prepareStatement(q) into a local PreparedStatement. The catch blocks show JOptionPane dialogs for the various failures, but nothing closes st or con afterwards, so every call leaks a statement and keeps the connection open. The cause is simply that the resources are never released.

For the blocks where the statement is declared inside the try, I can turn that try into a try-with-resources that declares both a local alias to con and the PreparedStatement. The resources close in reverse order, statement first and then the connection, even when an exception escapes to the existing catches, and I don't have to move declarations around. I declare the connection as a resource through an alias rather than only the statement, because the connection is what leaks. One block is different: there st and con are referenced from the surrounding code, probably declared before the try, and the try already ends in a chain of catches up to a generic Exception. Rewriting its header would mean restructuring that scope, so I add a finally that closes st and then con, each guarded by a null check and its own swallowed SQLException so that one close failing doesn't skip the other.

The risk is that closing con ends it for anyone who reuses the same connection object afterwards. I still need to check whether callers or later methods in this class expect con to stay open, or whether each routine gets a fresh connection. A test should use a mocked or instrumented Connection and PreparedStatement and verify that close is called on both after a normal run and after setString or executeQuery throws.